Page-view tracking in our activities calls the Umeng SDK through an unclear short name, com.umeng.a.g, and not through its documented analytics entry point. The calls should go through the SDK's public MobclickAgent API, so page visits are still recorded under each activity's class name.

Right now the about-us screen imports com.umeng.a.g. It calls g.onPageStart in onResume and g.onPageEnd in onPause, passing this.getClass().getSimpleName() to both. Several other activities make the same calls, some through the fully qualified com.umeng.a.g name and some through the import. No other code here calls MobclickAgent by name yet. I want every page-tracking call to go through com.umeng.analytics.MobclickAgent. It has the same onPageStart and onPageEnd methods, so each call site only needs the class swapped. The page-name argument and the onResume/onPause pairing stay the same.

I'm keeping each file's style as it is. Files that import the class get a new import, and files that used the fully qualified name keep a fully qualified name, so the edits stay small. After the change I should search for any leftover com.umeng.a references, including in files I haven't opened yet. A build confirms the API resolves. A manual check should show that each screen still reports a matched start and end under its simple class name.